The capture screen has the camera-opening sequence written out twice: once during initial view setup and once when the activity resumes without a camera. Both copies create a CameraManager, open the driver, log a failure, fetch the camera, and finish the screen if none is available. Any fix to one copy can drift from the other. Behaviour must stay exactly the same.

Right now initViews and onResume (when mCamera is null but mPreview exists) each build a new CameraManager, call openDriver inside a try that logs an IOException under the "CaptureActivity" tag, read getCamera into mCamera, and call finish() and return early if it is null. The copies are nearly identical; only blank lines and indentation differ. I'll pull this into one private helper that fills mCamera and reports success with a boolean, so both callers can keep their own early return. I'm choosing a boolean result over letting callers re-check mCamera afterwards because it keeps the finish-and-bail behaviour in one place, and each caller still decides what to skip.

The ordering has to be preserved. In initViews, autoFocusHandler is still created before the camera attempt. In onResume, super.onResume runs first, and previewing = true plus the rest only run after a successful open. A failure still logs, finishes, and skips the remaining setup in both paths. A test should check both paths: when no camera is available, the activity finishes without building the preview or setting previewing. When a camera opens, initViews creates the CameraPreview and onResume sets previewing to true.